The generated binding classes, starting with ItemMeterShopTitleBinding, get their default binding component from an unclear helper, i2.d_2.g(). Their no-component inflate and bind overloads should instead use the standard data-binding default component, the same one the rest of the data-binding library uses. That way every binding class behaves the same way, and readers can understand the code without tracing an odd dependency.

Today the convenience overloads of ItemMeterShopTitleBinding take no component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking counterpart and passes i2.d_2.g() as the component. The comment in the three-argument inflate also names that call. What d_2.g() returns is unclear from its name. The intent is plainly "the default component", and androidx.databinding.DataBindingUtil.getDefaultComponent() expresses exactly that. So I'll swap each call to the fully qualified DataBindingUtil method and update the comment to match. This file already writes types fully qualified, such as androidx.databinding.ViewDataBinding and android.view.LayoutInflater, so I'll follow that style and add no import. The deprecated overloads that take an explicit component stay as they are.

The same replacement has to go through every sibling binding: CardItemImageInfoBinding, CardItemPhoneInfoBinding, the CardShop* and CardPageGroup* bindings, and probably more. In those files the i2.d_2 import is replaced by an import of DataBindingUtil. Afterwards I should search for any remaining d_2 references, because the helper may become unused. A test should check that inflating or binding through each no-component overload passes along whatever DataBindingUtil.getDefaultComponent() returns. One case to cover is the default component being null, since the component parameters are @Nullable.